The place card's button contents point at ContentLambdas fields with numbered names such as ContentLambda24 and ContentLambda29. These names say nothing about what each button shows, so it is hard to confirm that navigate, show on map, share, delete and confirm delete get the right content. Readable names are wanted across ContentLambdas and the code that uses it.

PlaceCardContents holds five static a0.a_2 fields: navigateContent, showOnMapContent, shareContent, deleteContent and confirmDeleteContent. Each one aliases a numbered ContentLambdas field, using 24 and 26 through 29. ContentLambda25 is skipped, and nothing here says why. I am renaming every ContentLambdas field after what it shows, using the same name as the ButtonContent or IconLambdas field it wraps. The old names will no longer exist, so this file has to follow. I prefer names to explanatory comments. A comment drifts out of date, but a shared name lets a reader check each pairing by eye: navigateLabelWithIcon, showOnMapPlaceLabel, shareLabel, deletePlaceLabel and confirmDeletePlaceLabel.

The public field names in PlaceCardContents stay the same, so its callers should not need to change. The risk is an off-by-one in the mapping. I still need to check that each old number resolves to the renamed field that holds the same object, and that the gap at 25 did not shift anything. A test should assert that every PlaceCardContents field is the same reference as its named ContentLambdas field, and that the field wraps the expected ButtonContent variant.